Several Robolectric screen tests each carry an identical copy of the code that starts a local BkServer on a free port before the class, points the app at it through the bk.api.url system property, and then clears the property and stops the server afterwards. The setup and teardown should live in one shared place so the tests stop drifting apart and any change to it lands everywhere at once.

Right now LoanSettlementTest, LoanScreensTest, TakeAccountTest and TraderScreensTest each keep a lateinit BkServer in their companion object. In @BeforeClass each builds it with File("src/main/res"), calls start(0, 0), and sets bk.api.url to 127.0.0.1 on the bound port. In @AfterClass each clears the property and stops the server. The four copies match, which is exactly why they should collapse into one. The sync test support already has a Devices object in com.belnerel.bk.sync, so I want startServer and stopServer there. Each test's @BeforeClass and @AfterClass then shrinks to a one-line expression body delegating to it. That drops the BkServer and java.io.File imports, and the per-class server field goes away.

Devices has to hold the server instance itself. Stop must clear bk.api.url before stopping so no later class picks up a stale address. I still need to confirm that Devices' other helpers don't expect a different server lifecycle, and that repeated start and stop across test classes in one JVM run leaves no server or property behind. The existing loan, trade and trader tests should keep passing against the shared server. That is the check that the contract is unchanged: a free port, the property set while tests run, and the property cleared afterwards.